The fragments that list tests and readings (the AI-fun self list, the test list, "you may like" and palm detail, among others) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call is unclear and non-standard, and it makes these screens depend on something other than the ordinary Fragment API. They should get their host through getActivity(), the way any Fragment does. Nothing visible should change: list setup, the screens each tapped item opens, their extras and transition animations, and the MainActivity check should all behave as they do now.

Right now AIFunSelfFragment uses getLifecycleActivity() wherever it needs its host. It passes it to the LinearLayoutManager for the recycler view. It uses it as the Context for every navigation Intent: DetailQuestionActivity for hotTypes 12 to 14, BabyTestSelectActivity for 70, SubmitInfoActivity, PlayReadyActivity or LuckyDetailActivity in the lucky branch, and PlayReadyActivity for 20. It calls overridePendingTransition(2130772018, 2130772019) on it after each start. It checks whether the host is a MainActivity at the end of the click handler. The camera permission callback also uses it to build the CameraXActivity intent and to run the transition.

The trouble is that getLifecycleActivity() is not part of the ordinary Fragment surface. It is unclear where it comes from or what contract it promises. Other readers will expect the standard accessor, and keeping this name ties these fragments to something that probably should not be relied on. Every use here only needs the activity that currently hosts the fragment, which is what getActivity() returns. So I want a plain one-for-one swap and no new helper.

I could add a wrapper on BaseFragment, or switch to requireActivity(). A wrapper only puts another non-standard name in place of this one. requireActivity() would change behaviour, because it throws where getActivity() returns null, and that is more than this task asks for. A direct substitution keeps each call site's meaning and leaves the intent extras, the setDataBury calls and the animation IDs as they are.

There is one edge case I should keep in mind: getActivity() returns null once the fragment is detached. The overridePendingTransition calls dereference it without a check. The permission callback is asynchronous, so it could fire after detachment. Whether the old accessor had the same exposure still needs a look, and this swap does not change how the result is used. The MainActivity test works on a null value as well: `!(null instanceof MainActivity)` is true, so AppManager.reserveAssignActivity(MainActivity.activity) would run. Guarding these paths should be looked at on its own rather than folded into this rename.

The same replacement has to happen everywhere getLifecycleActivity() shows up in the other fragments. TestFragment uses it for its layout manager, its navigation intents and its transitions. YouLikeFragment uses it for the recycler, the PlayReadyActivity and SubmitInfoActivity intents and its fade animations. PalmDetailFragment uses it for two layout managers and the FBAudienceNetworkInitializeHelper.initialize call. Other files probably use it too, so I will search the project for every remaining caller. Once nothing calls it, I can decide whether the accessor itself can go. Missing one caller would leave these screens inconsistent.

A test should pin down that behaviour stays the same. With the fragment attached to a host activity, the recycler view should end up with a LinearLayoutManager. Tapping an item of each covered hotType (12 to 14, 70, 20, and the lucky branch for each mBasicInfo, feeMark and vipMark combination) should start the expected activity class with hotType, skipId, feeMark, operationType and announcementId set as they are now. A test should also check that AppManager.reserveAssignActivity is called only when the host is not a MainActivity. For the camera path, granting all permissions should start CameraXActivity with the same extras.